The CGI analytics entry point in QCL_PrivacyUtil queues a record even when the user has not enabled myQNAPcloud privacy consent. The login overload already respects that setting. CGI analytics should do the same, so no data is recorded without consent.

Today addCgiAnalytics(Context, QCA_CgiInformation) goes straight into its try block. It builds a QCA_RecordDataMap for "cgi_information", fills in fields such as cgi_provider, and queues the record. Nothing checks consent first. Its doc comment even says it differs from the login overload in this way. The login path returns false when isMyQNAPcloudPrivacyEnable says consent is off, so this overload is the odd one out. Any direct caller records analytics regardless of the user's choice.

I'll add the same early return at the top: if isMyQNAPcloudPrivacyEnable(context) is false, return false before anything is built. Putting the check inside the method means every caller is covered, rather than relying on each call site to check. The existing behaviour of returning true even when building or queuing throws stays as it is. I'll rewrite the doc comment to describe the new behaviour. Callers that read the return value may now see false, so they probably need a quick look.

A test should confirm two things. With privacy disabled, the method returns false and nothing is queued. With privacy enabled, it still returns true and queues the record.